The date-grouping code in the camera tab calls toString() on a value that is already a String every time it sets a header title. This redundant conversion is noise that hides what the grouping loop does. It should be cleaned up, with the grouping and header titles left exactly as they are.

In the loop over listFiles, tempDate comes from utils.convertTimeFromUnixTimeStamp, and it is already a String. It is passed to TextUtils.equals as a String. Even so, each of the three setHeaderTitle calls passes tempDate.toString(): one on mItem before the comparison, one on the new mHeader, and one on mItem in the else branch. String.toString() returns the same instance, so the calls do nothing. I'll pass tempDate directly at all three sites. Behaviour stays the same except where tempDate is null, which would throw on toString() today. After the cleanup it would reach setHeaderTitle as null. That case probably can't arise, but I should check the helper's return contract.

I'm leaving alone the toString() on getFileCreatedTimeDate(), since I haven't confirmed that value's type. I'm also not touching the redundant per-item setHeaderTitle calls or the adjacency-based grouping the comment describes. That keeps the edit purely cosmetic. An existing test that checks header titles and grouping order for a sorted list should still pass unchanged.